The travel screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The compiler already infers the view type, so these casts are only noise, and lint and the IDE flag every one of them as redundant. Clean them out of the trip order detail screen and its sibling travel screens so the code reads cleanly, with no change in behaviour.

In `initView`, this activity looks up `iv_back`, `tv_title`, `tv1` through `tv8` and `recyclerView`, and casts every result to the field's declared type. `findViewById` is generic in current Android and returns `T extends View`, so the assignment target already fixes the type. The casts add nothing at compile time and are flagged as redundant. They probably survive from before the generic signature existed. I'll drop each cast and leave the field types, the `setText("订单详情")` call and the `LinearLayoutManager` setup unchanged. Runtime behaviour stays the same, because the checked cast still happens implicitly on assignment, and a wrong view type would still throw a ClassCastException at that point.

The same cleanup belongs in the related travel screens, fragments and dialogs that use `view.findViewById` or `v.findViewById`, so the module stays consistent. One edge case needs care. Where a lookup result is used inline, as in `((TextView)findViewById(R.id.tv_title)).setText(...)`, the call has no assignment target to infer from. That cast has to stay, or the code won't compile. No new test is needed. A clean build, and each screen still opening and binding its views, is what confirms the change.